Several plugins, including the in-app purchase plugin and the restart plugin, each keep their own copy of the same activity-tracking boilerplate: a nullable activity field and four lifecycle callbacks that set and clear it on attach, detach and config changes. The copies can drift apart and make each plugin harder to read. The activity handling should be defined once and shared, with unchanged behaviour.

Today InAppPurchasePlugin implements EnginePlugin and ActivityListener itself. In onAttachedToActivity it casts the ActivityBinding to StateHolder and stores owner in a private activity field. onReattachedToActivityForConfigChanges forwards to the attach path, and both detach callbacks clear the field. RestartPlugin holds exactly the same code. I plan to move this into one abstract base, ActivityAwarePlugin, which the plugins extend while still implementing EnginePlugin. A plain helper object held by each plugin would still leave the four overrides in every class. An abstract class keeps the plugins down to just their engine logic.

The base has to expose activity to subclasses, since the billing code probably still reads it to launch purchase flows. So it cannot be private there. It should be protected, or open to reading by subclasses. The StateHolder cast moves into the base, so any binding that is not a StateHolder still fails in the same way. The other plugins that carry this pattern should switch over too. I still need to check whether any plugin already extends another class, because that would block it from using the base. A test should attach, go through a config-change detach and reattach, then detach, and check that activity is set and cleared at each step.